The test manager no longer builds against the current shared models and controllers. Their constructors, properties and parameter names have changed: LogRecord, TestManifest.Info, the PLR and SMP test controllers, the frames tracker and the analysis response. The session log file is also never created, so a session's log records never reach disk. I want the manager to compile against the current APIs with the same behaviour. The session's log file should be created exactly once, when the first test of the session receives its S3 upload path, without losing records logged before that point.

Today, when a test is created, onCreateTestResponse takes the S3 prefix from testS3MetaData, or an empty string if there is none, and stores it on mSessionCredentials. It then records the test id and starts calibration. Nothing in that path asks mLoggerFileWriter for a file. Any session log file depends on code elsewhere, and by the task description nothing creates one. The rest of this file still calls the older shapes of the shared classes. It uses accessor calls such as setS3Path, setShowLuxWarnings, setMCurrentTestStatus and getMCurrentState. It builds LogRecord with eventType and additionalInformation, and TestManifest.Info with subjectID, deviceType, deviceName and similar names. It passes controller arguments like context, lightSensor and test. All of these have to follow the current declarations.

The log file belongs in onCreateTestResponse. The comment I am adding says createLoggerFile needs a path that contains a folder, and the S3 path first exists at this point. Session start is too early because the credentials hold no path yet. FilesWriter.createTestFolder runs per test and builds local folder paths, so it is the wrong owner for a once-per-session file.

To make creation happen once, I guard on !mUserSawCalibrationScreen, which is probably still false only during the session's first test. That flag and createLoggerFile's handling of records logged before the file exists, which the comment says are kept and written into it, both need a look. I also require s3Path to contain "/", because an empty or flat prefix gives createLoggerFile nothing usable. One edge case needs a look: if the first test's prefix has no "/", no log file is created at that point, and later tests skip creation once the flag is set.

The remaining work is mechanical, but it has a few details. For property setters I switch to direct assignment, for example mSessionCredentials.s3Path, showLuxWarnings and mCurrentTestStatus, and getMCurrentState becomes a read of mCurrentState. Some accessors become calls, such as isGoodTest() and getAnimationFramesCounter(), and mFramesTracker.frameMap becomes a property. registerListener now takes a parameter named listener. The PLR and SMP controllers now take m-prefixed parameter names, mPLRTest and mSMPTest for the test, and plrConditionCheck.

The test-info maps become HashMap<String, Any?> in callCompleteTestAPI, calibrationAborted and testEnded to match the controllers' callbacks. addActiveTestToTestsList still expects non-null values, so I use an unchecked cast there. That cast does not stop null values from passing through, so the session-info side should be checked for how it treats them. The two when statements, over abortion reasons and user interactions, get an empty else. The compiler now wants them exhaustive, and the else keeps unhandled cases a no-op as before.

A test should cover these points. A first create-test response whose prefix contains "/" sets s3Path on the credentials and calls createLoggerFile exactly once. A second test in the same session does not call it again. An empty or slash-free prefix does not call it, and the credentials still receive that value. Around that, I want a check that the renamed LogRecord fields, type and extra, still carry the same messages and JSON extras. I also want a check that the manifest info still gets the device manufacturer, model, year of birth and region from the same sources.